Switching bottom tabs in the main screen replaces the current tab page, so its content is torn down and rebuilt on every switch. A page whose request is still pending can come back to a page that is no longer attached. Fast repeated taps can also add the same page more than once. Each tab page should be added only once and then kept, shown or hidden as the user switches, so answers land on a live page. The card-tab test should exercise this real tab flow.

Today MainActivity's tab handler picks a fragment (shared instances for card and shop, but a fresh PublicServiceFragment each time) and calls replace on R.id.main_content. Replacing destroys the previous fragment's view, so a request it started returns to a detached page. I'll keep a list of added tabs plus the currently shown one. Tapping the shown tab returns early. Otherwise I hide the current tab, then either show the target if it is already in the list, or record it and add it. I also keep one PublicServiceFragment, since a new one per tap would defeat the list. Because the list and shownTab are updated at tap time rather than after the transaction runs, quick taps such as card, home, card before idling never add a fragment twice. Hiding instead of replacing also means the home carousel is no longer rebuilt on return. The HomeTabTest check that expected its dots to repopulate after switching away no longer fits and goes.

For this card-menu test, hosting CardServiceFragment in a bare FragmentActivity no longer reflects how the tab is reached. I'll build MainActivity with an ActivityController, click tab_card, idle the main looper, and then check each row opens its screen. I'll tear the controller down in an @After so the activity and its fragments don't leak between tests, matching PublicServiceTest. MainActivityTest should pin down that each tab's screen is added once and that only one child of main_content is visible at a time.